KontekstRepository's stateFlow field uses an opaque flow type (l0_2) and is built through an unrelated Glide helper. LogoutService now depends on KontekstRepository, so the field needs a clear, standard state-flow type that other code can read and reset. The behaviour stays the same: the state starts as null.

Today the class keeps its state in a public field typed as kotlinx.coroutines.flow.l0_2. The constructor fills it by calling com.bumptech.glide.e_2.b(null). Both names are unclear, and it is odd for an image-loading package to build a coroutine flow. LogoutService now takes KontekstRepository as its notificationState and imports MutableStateFlow, so it probably needs to clear or update this state during logout. An unreadable type blocks that.

I'll type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). That keeps the initial value null, as the existing comment says, without relying on the Glide helper. I'm keeping the field public and non-final because other callers may assign or read it, and those callers need checking for any remaining use of l0_2. A test should confirm that the initial value is null and that setting a value is seen by collectors.